In the chapter editor, the three text views in the edit-mode bar have misleading binding names: textState, cursorState and fullTextState. They are actually the undo, redo and save accessory buttons. The names should match what the controls do so the editor code is easier to read and maintain.

The chapter edit activity wires three TextViews in the edit-mode bar to ChapterEditClickListener with actions 7, 8 and 9. It reaches them through the binding fields textState, cursorState and fullTextState. Those fields are already looked up from R.id.tv_edit_accessory_undo and tv_edit_accessory_redo, which suggests the third is a save control. So the field names describe status displays that these views are not. Anyone reading the click wiring has to go back to the layout to find out what each button does.

I want the binding names to follow the layout IDs: tvEditAccessoryUndo, tvEditAccessoryRedo and tvEditAccessorySave. That means the binding class's fields, constructor parameters and bind() locals change together, and the activity refers to the new names. The listener action numbers stay the same, so undo, redo and save behaviour should not change. I still need to search the project for any other uses of the old field names. A quick check that tapping each accessory fires the same action as before is enough.